The argument-dispatch methods of the Open$frame module body (apply1, apply2 and apply4) have several cases that copy this.$main into a throwaway local before the argument casts. The local is only used once, at the final call. This makes the branches noisier than the neighbouring ones that call this.$main directly, and harder to read. I want these branches tidied so every case reads the same way. Behaviour must not change: the same methods get called, the same WrongType errors are raised with the same names and indexes, and the same values are returned.

In apply1, apply2 and apply4 each case checks the selector, casts the raw Object arguments to the types the target wants, and calls into the Open instance kept in this.$main. The affected branches are these. In apply1: case 4 (lookupInFormEnvironment) and case 6 (isBoundInFormEnvironment). In apply2: cases 3, 4 and 7 (addToFormEnvironment, lookupInFormEnvironment with a default, addToGlobalVarEnvironment). In apply4: cases 14 and 15 (dispatchEvent, dispatchGenericEvent). Each of them first copies this.$main into a local named open, open2 or open3. Then it runs one or more try/catch casts and uses the local once at the end. Other branches, such as case 11 in apply1, case 8 in apply2 and the addToComponents case in apply4, just call this.$main directly.

The locals hold nothing. They are read once, right after the casts, and nothing between the copy and the use writes to this.$main. The only other work in between is casting the arguments, which throws WrongType on a ClassCastException. So reading the field at the call site means the same thing as reading it earlier. The only difference would be if the field were reassigned in the middle, and nothing inside these blocks does that. The numbered names open2 and open3 are only there to avoid clashing names inside one switch, which adds to the noise.

I plan to drop the locals and call this.$main at each call site. The other choice would be the reverse: add locals to every branch so all cases match that style. That would spread the clutter instead of removing it. Because the direct-call branches are already the majority, matching them is the smaller and more readable change.

The things that must stay exactly as they are: the order of the casts, the WrongType names and indexes, and the return values. That covers "lookup-in-form-environment" at index 1, "add-to-form-environment" at 1, "add-to-global-var-environment" at 1, and "dispatchGenericEvent" at 4. The Boolean.TRUE / Boolean.FALSE mapping in cases 6 and 14 stays, as do the Values.empty returns for void calls. If a cast fails now, the exception is thrown before $main is touched at all, where before the field was read first for nothing. Nobody can observe that difference.

Nothing else should need to change. No signatures move, and the comments next to the casts and boolean returns still apply. I will leave the wider structure of the switches alone, including the stray case labels that fall through to super.apply1, because it is outside the scope of this cleanup.

A test should call each touched selector through the frame with well-typed arguments. It should check that the matching Open method is invoked with the cast values and that the result is passed back. For cases 6 and 14 the result must be identical to Boolean.TRUE or Boolean.FALSE. It should also pass a wrongly typed first argument and check that WrongType reports the expected procedure name and index. Existing tests that exercise form-environment lookup and event dispatch probably cover much of this already, but that still needs a look.